On the cloud info screen, tapping the cloud name row does nothing, so the name cannot be edited. Also, after a logo is uploaded and shown, the uploaded image's file name is not kept as the current logo, so the new logo is probably not sent when the info is saved.

The click handler `onViewClicked` is bound to `cloud_name_rl`, but its switch has no case for that id, so the tap falls through silently. Other rows, such as the contact name and phone, probably open an edit dialog via `showTypeDialog` with a type index. I'll add a case that calls `showTypeDialog(0)` for the cloud name. I still need to check inside `showTypeDialog` that index 0 maps to the cloud name field and writes back to the right view.

In the upload-success path, the code adds the file name to `mUdpSuccessList` and displays the image through `setCircle_img`. It never updates `mImgUrl`, which the save logic probably reads. I'll assign `bean.getFileName()` there, storing the bare file name without the static host prefix. That form should match what the save request expects, which I'll confirm. A test should check that tapping the name row opens the dialog and that saving after an upload submits the new file name.